When a download fails with a specific error message, the error broadcast is built inline at that spot, separate from the other error-reporting paths. Receivers should get the same error broadcast (file and message included) from one consistent place, so error reporting stays uniform.

Right now, when `_errorMessage` is non-null and non-empty, the code builds an Intent by hand. It sets the action "com.JalneZo.AudioCache.broadcast.ERROR" and `Intent.CATEGORY_DEFAULT`. It adds the extras "com.JalneZo.extra.FILE" (the `_uriString`) and "com.JalneZo.extra.ERROR_MESSAGE", then sends it through `localBroadcastManager`. Otherwise it calls `broadcastError()`. Having this one branch build the intent inline makes it easy for the action or extra keys to drift from the other error path. It also clutters an already deep block.

I'm moving that construction into a helper, `broadcastErrorMessage(uri, message)`, that sits beside `broadcastError()` in the same file. The call site then mirrors the else branch. The helper must keep the exact action, category and extra keys, and still use `localBroadcastManager`, so existing receivers see no difference. The null or empty-message fallback to `broadcastError()` stays as it is. A test should check that a failure with a message produces an intent with that action, the file URI and the message. A failure with an empty message should still go through the plain error broadcast.